The interstitial ad class is written against unclearly named types (o4.a_2, d4.f_2, d4.l_2, o4.b_2) and reads error text from a bare field. That makes it hard to read and fragile when the ads SDK is updated. I want it written against the public Google Mobile Ads interstitial API, consistent with the other ad classes. Behaviour must not change: the slot is cleared before loading, failures are logged, and nothing retries.

Right now `load()` sets `interstitialAd` to null so `isLoaded` reports false. It then builds a request by passing a `d4.f_2.a_2` builder into a `d4.f_2` constructor and calls the static `o4.a_2.load` with an anonymous `o4.b_2` callback. On failure the callback nulls the field and logs `adError.b` under "FCOW" at info level. On success it receives a plain `Object`, casts it to `o4.a_2`, stores it, and attaches an `AdMobInterstitialCallback`. None of these names says what it is, and the cast hides the real type from the compiler.

My fix is to use the documented types. The field becomes an `InterstitialAd`. The request comes from `AdRequest.Builder().build()` instead of the builder-into-constructor pattern. The load callback extends `InterstitialAdLoadCallback`, so `onAdLoaded` gets an `InterstitialAd` directly and the cast goes away. `onAdFailedToLoad` takes a `LoadAdError`, and the message comes from `getMessage()` instead of field `b`. I keep the same structure rather than reworking it: clear first, no retry, the same log tag and level, and the dismissal callback attached in the same place.

The rewarded, banner, consent and manager classes move to the public API together with this one. `AdMobInterstitialCallback` and whatever `show()` does with `interstitialAd` probably need a look to confirm they compile against `InterstitialAd`. The build's ads dependency may need checking too. A test should confirm three things: the field is null right after `load()` starts, a failed load leaves it null and logs the error message, and a successful load stores the ad with the full-screen callback attached.